The authorize request for the Prio service should send its fields under the JSON keys the backend expects, such as "paymentProfileId" for the payment method and "terminal" for the terminal id. It currently carries the unclear annotation o4.b_2, so the JSON serializer probably does not honor those keys.

PrioServiceAuthorizeRequest marks every constructor property with @field:o4.b_2 and a key name. That annotation is unclear, and Gson probably ignores it. If so, Gson falls back to the Kotlin property names. The fields whose names match their keys still come out right. paymentMethodId and terminalId would not: they would go out as "paymentMethodId" and "terminalId" instead of "paymentProfileId" and "terminal". The same swap is going through the other request and remote classes, so I'm doing it here too. I'll use Gson's SerializedName, fully qualified, to match the neighbouring request classes.

I'm keeping the @field: use-site target. Gson reads annotations from backing fields, and that target puts the annotation on the backing field explicitly, as the neighbouring request classes do. Every key string stays exactly as it is.

A test should serialize an instance with Gson and check that the keys are exactly amount, paymentProfileId, billingProfileId, purchaseToken, pin and terminal.